On the red envelope list, a failed pull-to-refresh breaks paging. Refresh jumps the page number back to 1, but the old rows stay on screen. The next load-more then asks for page 2 and appends rows that are already shown. After any failed request, the next pull should continue from the rows the user actually sees. The other paged lists with the same pattern should behave the same way.

Refresh sets `pageIndex` to 1 and load-more increments it before the request. The 5075 failure branch tries to undo this with `if (pageIndex > 1) pageIndex--`. That only reverses a load-more. Take a refresh that fails after three pages have loaded. The index stays at 1 while all three pages are still in `mRecyclerAdapter`, because the comments note that the list is kept and only the empty view depends on held rows. The next load-more asks for page 2 and duplicates rows. The decrement simply guesses what the last request changed.

Instead of that guess, I'll record `loadedPageIndex` in the success branch, before the response is parsed. On failure I set `pageIndex` back to it. The alternative is to remember the pre-refresh index in the refresh handler, which would split the state across two places. Recording on success covers refresh and load-more alike. A successful refresh sets it back to 1, and the field starts at 1 so an early failure stays at 1.

Several other paged screens use the same decrement, and they should get the same fix.

A test should check two cases. First, load three pages, fail a refresh, then load more: the request should be for page 4. Second, a load-more that moves from 2 to 3 and fails should fall back to 2.